Several Robolectric test classes each keep their own private copy of the same helper that collects every TextView's text under a view. The same goes for a helper that lists all descendant views. This duplication invites drift. The tests should share one definition of each helper and otherwise behave exactly as they do now.

MediaGamesTest, PerformanceTest, RealMediaTest, UnitCatalogTest and GroupClassTest each declare a private `texts(v: View)`. It returns a TextView's text and recurses through a ViewGroup's children. Copies differ only trivially: UnitCatalogTest uses a subject-less `when`. The activities helpers also define `View.allViews()`, and PrivateClassesTest has its own private `allViews(v)`. The card-tapping logic from `startLessonFromHome` likely repeats elsewhere too.

I'll drop each private `texts` and import a shared `apphost.texts`, since AppHost already lives in that package. It needs to return the same list for a given view, so call sites stay the same. The view walkers collapse into one `all()` in the units package, next to `serverGet` and `tapUnitOnHome`. After the removal, imports like ViewGroup may go unused, and each file needs a check. The bar for success is that the existing tests, failure messages included, pass unchanged.